Some pager tab rows stop following the pager. In the main pager tab row, and in a second row built the same way, the selected tab is set from the pager's page when the row first appears and then never changes, so swiping or scrolling the pager leaves the highlight on the old tab. Both rows should keep their selected tab in step with the pager's current page, as a third pager tab row already does. That third row also seems to pass the wrong change information for its background colour, so a new colour may not reach the row when it recomposes.

In pagerTabs, and in the second tab-row function further down, the page index is kept in a remembered slot. The code reads the slot with composer.K(), and only when it holds the empty sentinel H0.m_2.a does it call pagerState.j() and store the result with composer.f0. After the first pass the sentinel is gone, so that stored first page is what goes to x3_2.a on every recomposition. The comments say this outright: the starting page is captured once and reused. That is the cause of the stuck indicator.

The simplest fix is to read pagerState.j() directly on every pass, as the third function already does. I would rather keep the remembered slot and make it refresh: the stored value is replaced when it is still the sentinel, or when Intrinsics.c says it no longer equals pagerState.j(). This leaves the slot layout of both functions as it is, so slot positions do not shift, and the stored value always matches the live page. The comparison uses boxed equality, not identity, so a boxed Integer with the same value does not trigger a pointless rewrite. On the first pass the sentinel branch still stores the page, so that case behaves as before. The doc comment on pagerTabs and the two inline comments need rewording to describe the new behaviour. The comment in the third function calls itself unlike pagerTabs, which is no longer true, so that wording goes too.

In the third function, the change mask passed to x3_2.a takes bits 0x380 from changed >> 6. That mask is the slot for x3_2.a's third argument, backgroundColor. Shifting by 6 probably picks up the change bits of a different caller parameter. If backgroundColor is the caller's fourth parameter, its bits sit three bits higher than that slot, so the shift should be 3. I still need to check the caller's parameter order before relying on that.

Tests should pin down that after the pager moves to another page, programmatically or by swipe, both affected rows report that page as selected on recomposition, and that the first composition still uses the initial page. For the third row, a test should check that changing only the background colour recomposes the row with the new colour.